The video grid code that builds album entries holds each video's length in a variable called `step`, which misleads anyone reading it. The share path also keeps a throwaway local just to add a file to the list. I want this tidied so names say what they hold and pointless temporaries go away. Behaviour must stay exactly the same, including the 1 ms fallback that shows as 00:00.

When the grid loads, each video gets a string that starts as "1". It is then overwritten by `MediaMetadataRetriever.extractMetadata(METADATA_KEY_DURATION)`, restored to "1" if `ObjectUtils.isEmpty` finds it null or empty, and passed through `Long.valueOf` into `toTime` for `setVideoDuration`. The logic is sound, but the variable is named `step`, which suggests an increment rather than a duration in milliseconds. I'll rename it to `duration` in every place it is used and keep the control flow as it is. The null restore has to stay, because `Long.valueOf(null)` throws. The fallback has to stay too: the silent catch can also leave the value as the initial "1".

In the share branch, the loop assigns `albumBean.getFile()` to a local and then adds that local. Adding the result of `getFile()` directly is equivalent. This fits the same cleanup I'm doing in `ObjectUtils` and `BitmapUtils`, which is inlining return temporaries and giving ratio variables clearer names. None of this changes any signature in this file. Existing tests should pass without changes. A useful check is one case that pins a video whose metadata is missing to a displayed duration of 00:00, and another that pins that sharing still passes every selected file.